The library repository no longer fits the updated API layer. The artist, album and song list calls can now come back with nothing at all, and the offline home shelves now offer their empty value in a different form. The whole-library loaders should still always give callers a list, and a missing sync result should still become empty shelves, so screens never have to handle null.

Today loadArtists, loadAlbums and loadTracks hand back whatever api.getArtists, api.getAlbumsPage and api.getSongsPage return, and they declare a non-null List. Those API methods are probably nullable now, so the loaders need to turn null into an empty list at the repository edge. I considered making the loaders nullable instead. I'm not doing that because loadAlbumsPage already uses null to mean "offline mode". Returning null from these loaders as well would blur that meaning and push null checks into every caller. For these three loaders, an empty result and a missing result end up looking the same, and I think that is fine for whole-library listings.

fetchSelection keeps its rule, stated in its comment, that a null sync result becomes empty shelves. The only change is that it reaches the empty value through the shelves type's new shared form rather than the old empty() factory. Other callers of that factory probably need the same update, and that still needs a look. Tests should stub each API call to return null and check that the matching loader returns an empty list. A stubbed null from sync should make fetchSelection return the empty shelves value.